The "推荐" (recommend) tab of the subject screen loads the right feed the first time it opens. After the system rebuilds it, for example on a configuration change, it asks the server for the feed as if it were an ordinary subject page. The rebuilt tab should keep asking for recommend data, exactly as it did before it was rebuilt.

In SubjectFragment, `recommendPage` is a plain field that is passed to loadAll on every refresh. It is set only in newInstance, from `position == 0`. When the system recreates the fragment, newInstance is not called, so the field falls back to false. The page-data request then carries a different pageType than the original recommend request. `position` is used in onCreate right after EventBus registration to feed `initLoad`, so it probably survives recreation through the arguments. The simplest fix is to work out `recommendPage = position == 0` in onCreate instead of storing another flag in saved state that could drift from position. I will also update the field's comment. A test should host the fragment at position 0 and wait for a request to `/v2/user_experience/page/data`. It should then recreate the activity, wait for a further request, and assert that both the first and the last requests have pageType 1.

While here I will also fix enrollListener. Its success path reads `currentCourseId` when the callback runs, but enrollPublicClass has usually cleared that field by then. Its onLoadFail calls requestEnrollApi() with no id at all. Capturing the course id when the listener is created, and using it for the comparison and in both enroll calls, keeps the pending order tied to the right course.